In the group list "more" menu, the menu items for copy URL, group info and group members sit in variables named item3, item4 and item5. The numbers say nothing about what each item is, and that makes the menu-building code harder to read and maintain. Each variable should be named after the action it represents. Menu contents, order and behavior must stay exactly the same.

The menu-building block in GroupListMoreActivity creates three entries that every group gets. Copy URL uses id 200150, group info uses 600100 and group members uses 600200. Each is added to mDatas in that order. After them, a disband item is added only when the group's adminUid matches the current user id. That later item is already named delete, while the three before it are numbered item3 to item5. The numbers probably come from an earlier, longer list and no longer mean anything.

I will rename them copyUrl, groupInfo and groupMembers to match the string resources and the comment above them. Everything else stays untouched: the strings, drawables, ids, the order of the add calls and the admin check. These variables are local to the block, so nothing outside it should need updating. I am doing the same kind of rename for sb1 in AddBoxFileRequest, which becomes neidJson to match the param it builds. No behavior changes, so a test would only need to confirm that the menu still lists copy URL, group info and group members in that order, and that disband appears only for the admin.